ClassPair's equals and toString are hard to read. In equals, the cast parameter is named "uri", which has nothing to do with a class pair. toString copies the fields into locals with meaningless names first. Readers should be able to see directly what is compared and printed, with no change in behavior.

Right now equals casts the other object to a ClassPair held in a variable called uri. It compares type and then qualifier with equals. toString copies qualifier into cls and type into cls2, then checks cls against DefaultQualifier.class. If they match it returns only cls2's name. Otherwise it returns "@", the qualifier's name, a space, and the type's name. The local names hide which field is which, and the two assignments above the comment are the only thing tying them together. I want to rename the cast variable to other and have toString read this.qualifier and this.type directly.

The fields are probably final, since the class is final and looks like a value type, so dropping the locals should not change what gets read. I should confirm that. Behavior must not change: the reference check against DefaultQualifier.class, the output format, and the equality semantics all stay the same. A test should pin toString for a default-qualified pair, where it prints only the type name such as java.lang.String. It should also cover another qualifier, which gives "@" plus the qualifier name, a space, and the type name. Equals should still be checked for matching and mismatched type or qualifier.